Screens built on the framework's base activity have no way to make the status bar see-through, so a screen such as a full-bleed web page can't draw its coloured title bar up under the status bar. Each screen should be able to opt in. All others keep today's look.

Right now QuickActivity's setStatusBarView only finds android.R.id.content and, if it has a child, sets that first child's fitsSystemWindows from getFitsSystemWindows(). Nothing touches the window itself, so the status bar always stays opaque. The web view screen needs the caller to decide this per launch, and it will read that from an intent extra.

I'll add a protected hook, setStatusBarTrans(), that returns false by default. When it returns true, setStatusBarView adds FLAG_TRANSLUCENT_STATUS to the window before the existing fits-system-windows step runs. A hook fits the existing getFitsSystemWindows pattern better than having each subclass fiddle with the window flags on its own. Because the default is false, existing subclasses don't change. A subclass that overrides the hook may want getFitsSystemWindows true so content isn't hidden under the bar; I probably need to check how that pairs up in the layouts. A test should check that the flag is set only when the hook returns true.